Java callers of the Kotlin view-models, such as GarroDexListViewModel, must go through generated getters and setters like getItems() and getSelectedIndex() to reach list subjects and plain state. Java code should be able to read and write these members directly as public fields, as it already does elsewhere.

GarroDexListViewModel currently declares `items` as a Kotlin `val` holding a BehaviorSubject of an ArrayList, and `selectedIndex` as a `var` Int starting at 0. Kotlin compiles these into private backing fields with accessor methods. Java callers probably expect `vm.items` and `vm.selectedIndex` as direct fields, so annotating both with @JvmField exposes them as public fields. The type, initial value and mutability stay exactly as they are. The same annotation is being applied to similar list subjects across other view-models, so the Java-side access pattern becomes consistent.

I am not rewriting the Java callers to use getters, because the goal is field access. @JvmField would fail if a property had a custom getter or setter, or were open or overriding, but neither of these does. Any existing Java call to getItems() or setSelectedIndex() breaks and needs to switch to field access. Those call sites still need a look. A compile of the Java consumers is the real test, plus a check that `selectedIndex` still defaults to 0.